The shop fragment's view creation is meant to be woven through the aspect runtime, and a closure class runs it for that runtime. That closure has no way to run the fragment's onCreateView with the arguments and join point it holds. Provide that entry so the woven view creation can complete.

In ShopFragmentNew, onCreateView is a normal instance method and onDestroy calls super.onDestroy() and then removes the login state listener. The fragment has nothing a closure can call with the flat argument array it carries: the fragment, the inflater, the container, the saved state and the JoinPoint. StoreFragment builds a JoinPoint and a StoreFragmentViewClosure and hands it to FragmentAspectj. The ShopFragmentClosure for this fragment probably works the same way and needs a static target to invoke.

I'll add a public static createView that takes those five values and returns fragment.onCreateView(inflater, container, savedInstanceState). The joinPoint parameter stays unused. It is there only so the signature matches what the closure passes. I am calling the public onCreateView rather than moving its body, so nothing else in the fragment has to change. This needs the org.aspectj.lang.JoinPoint import. ShopFragmentClosure and any advice around it still need a look to confirm they call this signature. A test should check that createView returns the same View that onCreateView produces for the same inflater, container and bundle.